When a page in the WebView opens a file picker, some paths never answer the page. If there is no activity, if storage permission is denied or errors, or if the user cancels the legacy chooser, the file input hangs and can't be reopened. Also, passing a string containing quotes or backslashes to the JS-call-with-parameter helper breaks the generated script. Both should work reliably.

The file-chooser flow stores a pending `filePathCallback` or `fileUploadCallback`, and the web engine expects exactly one `onReceiveValue` per request. Several paths skip it. `requestStoragePermission` returns early when `activity` is null. The permission subscriber only handles `granted == true`, and its `onError` is empty. In the legacy `fileUploadCallback` branch of the result handling, `resultCode` is never checked. A null `result` is treated as "we took a photo" and `cameraImageUri` is delivered even when the user backed out. I'll add a small helper that sends null to whichever callback is pending and clears it. I'll call it from the early return, from the denied branch and from `onError`. In the legacy branch, any `resultCode` other than `Activity.RESULT_OK` sends null first, before the camera-URI fallback is considered. The `filePathCallback` path goes through `handleFileChooserResult`, which I still need to check for the same cancel handling.

`callJsFunctionWithParam` wraps `json` in double quotes with no escaping. Embedded quotes end the JS string early, and backslashes are read as escapes. I'll escape backslashes first, then double quotes, since the other order would double-escape the added backslashes. Newlines still aren't handled, which is probably fine for JSON payloads. Tests should cover three things: each permission failure path calls the callback with null exactly once, a canceled legacy chooser yields null rather than the camera URI, and a param containing `"` and `\` reaches JS unchanged.